The player dialogs, ItemListDialog and SnappingItemDialog, take their item lists as `L8.b_2`, a type whose meaning is unclear to anyone reading or calling them. The item parameters across the player UI should use the standard immutable list type from kotlinx.collections.immutable. That keeps the signatures readable and lets Compose treat the arguments as stable.

Right now ItemListDialog's `items` is `L8.b_2<Language>` and SnappingItemDialog's nullable `items` is `L8.b_2<Float>?`. It is unclear what that type guarantees. Callers and neighbouring composables such as PlayerItemsContent and QualityTabsContent pass the same kind of list around. So I'll switch these parameters to `ImmutableList` from kotlinx.collections.immutable and add the import, keeping nullability and element types as they are.

Changing only this file would break the callers. The same switch has to go through the player content classes (tracks, subtitles, audioTracks, qualities), the lazy list helpers, and the models that feed them, like VideoMediaSourceRow and TeamUiState. Wherever lists are built, they probably need converting to ImmutableList too, and that still needs a look. PlayerControlsComposable has several neighbouring parameters of the same type, so a swapped argument order would still compile. The argument order there needs careful checking. A test should render both dialogs from an ImmutableList, including a null list for SnappingItemDialog, and check that the selected item shows.